The ExoPlayer use-case factory still declares its saved-position dependency as the old MediaPersistPosition type. Nearby classes and their Dagger factories, such as CreateMediaVideoSource and ExoPlayerUseCaseFactory_Factory, now expect VideoPositionStore. The field and constructor parameter should take the same type so the injected graph compiles and the player keeps restoring and saving the playback position as it did before.

ExoPlayerUseCaseFactory holds its dependencies as public final fields and null-checks each one in its constructor. One of them, mediaPersistPosition, is still typed MediaPersistPosition. The generated ExoPlayerUseCaseFactory_Factory and CreateMediaVideoSource now use VideoPositionStore for that same dependency. The quality and speed option types in this constructor have already moved to VideoDialogDependencies and VideoSpeedOptions2. That leaves this one parameter out of step with the factory's newInstance, which passes a VideoPositionStore.

I only change the declared type of the field and of the matching constructor parameter. I keep the name mediaPersistPosition and the "mediaPersistPosition" string given to the null check. The generated factory still uses mediaPersistPositionProvider, and keeping the name keeps the diagnostic message the same. I could also rename the field, but that would spread the rename into every caller that reads it and into the factory's parameter names. I leave that for a separate cleanup. Other code in this class, or code that reads this field, may call methods that only existed on MediaPersistPosition, so I still need to check those call sites. A test should build ExoPlayerUseCaseFactory through the Dagger factory with a VideoPositionStore. It should confirm that the same instance comes back out of the field, and that passing null throws with the "mediaPersistPosition" name.